The recognition callback in the translation ASR screen tells partial results from final results by comparing the event code against the bare literals 1 and 0. Readers must rely on a comment to know what those numbers mean. The check should state its intent directly, in a way that stays correct if the listener's event codes change.

Right now onRecognized branches on event == 1 for partial results and event == 0 for final results, with a Chinese comment explaining the mapping. For a partial result it replaces resultText with the ASR text and updates the two character-count views. For a final result it checks result.getError() == 0 before doing anything. The magic numbers copy the listener's contract by hand, so a change to the listener's codes would quietly send events down the wrong branch. OnRecognizeListener probably already exposes named constants, TYPE_PARTIAL_RESULT and TYPE_FINAL_RESULT. I still need to confirm they exist and that their values match 1 and 0.

I'll compare against those constants and leave the branch bodies alone. Behavior stays identical as long as the values match, and any other event value still falls through both branches as it does today. The comment above the check becomes redundant and could be trimmed. No other files need to change. A test, if one is practical, should feed each constant into onRecognized and check that a partial result replaces the text, while a final result with error 0 goes through the success path.